InformationFragment2 marks its nullable fragment callback parameters, its onCreateView return value and the TitleAdapter constructor list with an unclear `@Nullable2` annotation rather than the standard AndroidX nullability annotations. The fragments should use the AndroidX annotations, so lint, the IDE and overridden Fragment signatures all agree on nullness.

Right now onCreateView's return value, its container and savedInstanceState parameters, and TitleAdapter's data list carry `@Nullable2`. What that type is is unclear, but it is defined in the unnamed package, since other files import it as unnamed.Nullable2. Tooling probably treats it as an unknown annotation rather than a nullability contract. Sibling fragments such as ChildTitleFragment, SearchResultFragment2 and IborRateFragment have the same problem. I'm fixing them together so that every fragment uses androidx.annotation.

In this file I add imports for androidx.annotation.Nullable and NonNull and swap each `@Nullable2` for `@Nullable`. I leave the bare LayoutInflater parameter alone. The NonNull import is harmless even though this file doesn't use it yet. Other files also import unnamed.NonNull and unnamed.Nullable2 directly, and those imports have to switch to the AndroidX ones, or the names will clash or go unresolved. After that, any remaining references to Nullable2 across the project still need a look. Behaviour doesn't change at runtime, so the real test is a clean build and a clean lint pass.